In SingleZoomView1, a few local names are cryptic single letters or meaningless tokens. In the layout-scaling helper, the scale factor parameter is called "f" and a derived vertical distance is "f1". In the text-drawing helper, the Paint object is called "s". Anyone reading or reviewing the zoom and text-rendering logic has to work out what these values are from context. I want these locals and parameters to have descriptive names so the code reads clearly, with the view's behaviour left exactly as it is.

onLayoutSize takes a float "f" and multiplies mSaveScale by it. It then uses it to grow mRectF's width and height by w * f - w and height * f - height, and splits that growth around the midpoint mid. So "f" is plainly the scale factor, and I rename it "scale" everywhere inside the method. The method also computes "f1" as distanty * hRatio, the share of the vertical growth that goes above the midpoint. As far as I can see, nothing reads f1. The onMesureW call recomputes distanty * hRatio inline. I rename it "scaledDistanceY" so at least its meaning is clear. I leave the unused local and the duplicate expression in place, because merging them would change more than a rename.

In drawText, the Paint is built fresh on each call and configured: white colour, stroke width textSize * scale / 40, fill style, round cap and join, filter bitmap, and text size textSize * scale. It is then handed to canvas.drawText. Calling it "paint" makes every setter line obvious. I keep the per-call allocation as it is. Moving the Paint into a field would be a behavioural and performance change outside this task's scope.

I have to make sure each rename catches every use in its scope. Any f or s left behind would either fail to compile or, worse, bind to some other name in scope. So I check each method after editing. The new names must not shadow anything. drawText already has a parameter named "scale", but onLayoutSize is a different method, so its new "scale" parameter does not clash. No other file is affected. A test, if any, only needs to confirm that zooming and text rendering still look the same, which the compiler largely ensures here.